In the upgrade plan list, recycled cards carry leftover visuals from earlier bindings. A deactivated plan can still show the status icon of a previously bound active row. A closed card can keep the tier-coloured arrow background from an opened one. Each card should reflect only its own plan and state.

The adapter binds rows through a ViewHolder that RecyclerView reuses. In the status branch, the deactivated path sets the lblStatus colour and the "DeActive" text but never touches imgStatus. Whatever icon the active branch set on that holder earlier stays visible. In the collapsed branch, imgArrowBg gets the white bottom resource, but the colour filter is probably applied in the expanded branch and is never cleared. A card that moves from an expanded holder to a collapsed one keeps the tier tint. The fix is to reset each property in every branch that leaves it alone: clear the imgStatus drawable when deactivated, and clear the imgArrowBg colour filter when collapsed. Caching or avoiding reuse would fight the RecyclerView model. CurrentPlanListAdapter has the same status problem, and also a stale txtDate when the activation date is empty, so it needs the same treatment.

A test should open and close two plan cards so they swap holders. Afterwards, each collapsed card's imgArrowBg should have no colour filter. It needs a tall screen qualifier so both cards stay laid out.